Several click actions in the editor still go through an older, inconsistent set of path and config helpers: the special-effects video export, the triple-cover image output, the text save in the smart-creation screen, and the selected-asset lookup. Other screens, such as speed export, already register their output in the media store. These actions should save and name their output the same way, and should read the selected asset UUID as a string.

Today ClickDispatcher builds paths several ways. Branch 19 builds the effect export path with PathHelper.createFilePath over DirHelper.getDirPath. Branch 26 gets the cover output from FilePathHelper.createImagePath. The text save uses FilePathHelper.createTextPath. Branch 22 reads "SelectedUUID" through ConfigStore.getValue. Meanwhile VideoStepHwActivity now names a display entry with FileNameUtils.insertVideoToMediaStore and resolves it with PathHelper.getPath. ClickDelegate is moving its filter export to the same pattern, and its canvas-ratio export to MediaInfoUtils. So I am aligning ClickDispatcher rather than keeping a second helper family alive. The effect export becomes PathHelper.getPath over FileNameUtils.insertVideoToMediaStore with the "视频特效" label. The cover goes through MediaInfoUtils.saveImageToDcim with the same "png" and "封面" arguments. The text file goes through MediaInfoUtils.saveFileToDownload with the same ".txt" and "智能创作" arguments. The UUID is read with ConfigStore.getString.

I keep the arguments unchanged so labels and extensions stay as they are. One edge case: if getString can return null, the trailing toString() may yield "null" and findAsset simply misses. That is probably harmless but worth a look. The text save still creates missing parent folders before the file, and that should still hold for the Download location. Any other caller of the old helper names needs checking. A test should pin down that an effect export and a cover save end up at the paths the new helpers return, and that the text file is written under the Download location.